When experience is credited to a counter that already holds some value, the wrong amount is added. Often the gain is treated as over the limit and replaced by the full "need" amount. The full gain should be credited unless it alone exceeds what is still needed.

The branch decides between crediting pendingAmount * expMultiplier and crediting need. The else branch adds need on top of the current countTable entry. The comment also treats need as the amount to credit when clamping: with need 90 and multiplier 2, pendingAmount drops to 45. So need is probably the remaining room, not a total threshold. Yet the condition adds the current countTable value to the gain before comparing it with need. This mixes a running total with a delta. Any counter that is already above zero tends to fall into the clamp branch. It then gets need added, which can be more than the actual gain. For example, with count 50, gain 20 and need 30, it credits 30 instead of 20.

I'm dropping the countTable term so the gain alone is compared with need. Both assignments and the pendingAmount scaling in the clamp path stay as they are. When the gain exactly equals need, the full gain is credited, as before. The comment's warning that expMultiplier must not be 0 on the clamp path still applies. A test should start from a nonzero counter. It should check that a gain below need is credited in full, and that a gain above need is capped at need with pendingAmount scaled back.